GrammarInfoLambda3 and its sibling Compose lambdas use unclear names, o_2 and p_2 for the base type and interface and c0_2.a for the return value, so nobody can tell they are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin runtime names so the code reads plainly.

Right now GrammarInfoLambda3 extends ae.o_2, implements zd.p_2 and returns nd.c0_2.a from invoke. Going by super(2) and how invoke unpacks a composer and a changed int, these are probably the standard Lambda base class, the Function2 interface and the Unit singleton under unclear names. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The arity passed to super and the render body stay as they are, so behaviour shouldn't move.

I could alias only this one class, but GrammarInfoLambda1, 2 and 4, ButtonLabel, FlashcardsContent, FlashcardsScaffold and IntroOnboardingFragment use the same pattern. So I'll rename across all of them, including the casts passed into AppTheme.Theme and setContent, so every type lines up. I still need to check whether the other uses of o_2, p_2 and c0_2 elsewhere in the project are really these same types before renaming them. A test should check that invoke still calls render and returns Unit.INSTANCE.